The home feed now shows weather and prayer-times bubbles between the slider and the news. Because of this, the news-detail, comments and photo-gallery tests tap the wrong feed item and never reach the story they expect. The tests need to open the intended news again so they keep guarding those screens.

Right now NewsDetailFragmentTest takes the view holder at adapter position 1 of category_vertical_item_recycler, clicks it, and waits for "Şehirler insanlarıyla güzeldir." That index assumes only the slider sits ahead of "Şehir ve biz". With the two bubble rows coming after the slider, the first news moves to position 3, so the click lands on a bubble. Position 3 may also not be laid out yet, and then findViewHolderForAdapterPosition returns null. So I scroll to position 3 first and give it OldApp.run(300) before clicking, the same way the gallery test already reaches position 5.

CommentsFragmentTest needs the same shift from 1 to 3. The gallery test moves from 5 to 7, and its comment should mention the two bubbles. I also have CategoryBubbleFeedViewHolder load cityListResponse from CityListHelper.getAllCitiesResponse() inside its runnable, so the bubble does not stop early on a null list. The tests should still confirm, through the detail text, that the right story opens.